In the video player, the double-tap toggle state field and the video view's size-change hook have names that hide what they do. The boolean `pendingFlag` says nothing about full-screen state, and the setter `setMySizeChangeLinstener` is misspelled and oddly phrased. I want clear names so the toggle and size-change paths can be followed without guesswork.

Right now `VideoPlayerActivity.pendingFlag` is the state behind the double-tap toggle. `PlayerGestureListener.onDoubleTap` applies layout mode 1 when it is true and mode 0 when it is false, then flips it. `ActivityPreparedListener` applies mode 1 and sets it back to false. The field really tracks whether the full-screen mode 0 is on, so I am renaming it `fullScreen`. On the view side, the setter `setMySizeChangeLinstener` stores a `PlayerCallback` in a field called `playerCallback`. `VideoViewSizeChangedListener` is the only place that calls it. I am renaming the setter to `setSizeChangeListener` and the field to `sizeChangeCallback`.

This is a pure rename. The logic stays the same: the toggle order and the reset in onPrepared do not change. The callback still fires for a 0×0 size, and it still fires before the holder is resized. The work is updating every reference: the activity, the video view, the prepared listener, the gesture listener, the HideControlsCallback comment and the size-changed listener. Everything still needs to compile, so I should search the rest of the project for any other users of the old names. No new behaviour needs a test. An existing check that double-tap alternates modes 0 and 1, and resets after prepare, would confirm nothing moved.